On a brand-new install the plugin is expected to work from the very first start. Messages.yml gets its defaults only when the whole data folder is missing. If the folder exists but that one file is gone, it is never recreated. Our job tests hide this because each one starts the server once beforehand to write the default files. The tests should start from an empty plugins folder and still see the proper permission message. Deleting only Messages.yml should bring its defaults back. The tests should also confirm that clicks in the trail menu are cancelled, and that a trail switched off or left stops at once.

Today every test in this class except the load test runs from a second start. The setup hook calls Console.firstStart, which deletes the plugin folder and runs the server once, so the message files already exist when the real scenario begins. The load test then deletes the folder again and only checks the enable and disable banners and the saved YAML values. No test shows what a player sees on a true first start. No test covers a data folder that exists but is missing Messages.yml. MessageAPI.Fiele nests the Messages.yml check inside the "folder does not exist" branch, so in that second case the file is never written.

I am moving Fiele's Messages.yml check out to its own level, so it runs whether or not the folder was just made. Because of that, the priming start is no longer needed. I am removing firstStart from Console, and the setup here only calls Console.delete. I could keep the priming start and add one extra first-start test. But priming is exactly what hid the bug, so I would rather every job test start cold. The load test now joins A and runs /trail without op. It checks that the output ends with A's " §4No Permissions!" line just before the disable banner, which proves the defaults were read on that first start. Then it deletes only Messages.yml, runs again, and expects the same message and a restored Permission of "Trail.Command".

In the slot loop I am adding a check that each click reports "click cancelled, <slot>: ". This pins down that the menu handler cancels the inventory event for all 18 slots, not only that it sends the chosen-trail message. That output line probably comes from the test harness, so I should check that the harness prints it in exactly that form.

The trail task is changing too. When it sees that the stored choice has moved away, it should cancel without playing one more effect. RulesTest now expects two CRIT effects instead of three. With that change, the bucket and leaving tests have a timing edge. If the disable or the quit happens in the same tick as the choice, the task may never play its first CRIT, and the count of one would fail. So I am adding "tick 1" after "click A 9" in both tests. The crit plays once, then the bucket or the quit stops it, and the assertions stay at exactly one CRIT and "nothing" saved under Trail.A.Choosen.

Other tests elsewhere that called firstStart also need to move to delete, and RulesTest is already moving. The tests should pin down four things: first-start messages are available, Messages.yml is recreated on its own, every menu click is cancelled, and no extra effect plays after a trail is stopped.